The click handler for the KYC entry point and the indicator-setting rows no longer builds against the current dialog, navigation-contract and settings-listener APIs. The rejected-KYC popups are wired with classes that have nothing to do with dialog buttons, and they set a dialog callback that does not exist. The direct-navigation path calls a contract constructor Java callers cannot use. The indicator row calls a listener method that is not there. The handler should compile again and keep its behaviour: the rejected popups with re-KYC and "later" buttons, direct navigation for every other action, and forwarding the row index and item on a setting click.

Today, when the KYC action is one of the rejected states, the handler builds a centered popup with a re-KYC button and a "later" button and shows it through `ActionDialog`. Every other action goes straight to the KYC destination via `KycNavigationContract` and `NavigationHelper.navigateWithModel`. For indicator settings, the handler casts the owner to `IndicatorSettingAdapter` and hands the captured index and item to the adapter's listener. The wiring has drifted away from the types it talks to. The re-KYC and "later" buttons are backed by `ListStateHandler`, `LaterButtonListener`, `HistoryAdapter` and `AssertFormatter`. Those names suggest list state, history and formatting, not dialog actions. Both popup branches also assign `actionDialog.onCloseListener`, but `ActionDialog`'s close action is `onActionClick`.

I give the buttons small dedicated action types instead. `KycBoxNavigationOpener` takes the launcher and opens KYC. `KycBoxNoOpAction` backs "later" and does nothing. The second rejected branch gets `KycBoxNavigationOpenerAlt`, so each branch keeps its own primary action. Whether the two branches should navigate identically still needs a look. Borrowing unrelated adapters as button callbacks keeps the code coupled to classes whose constructors and behaviour can change for reasons that have nothing to do with dialogs. For the close callback, I assign `onActionClick = null`. That only works from Java if `ActionDialog` exposes its fields directly, so `onDismissListener`, `dialogType`, `onActionClick` and `gravity` become `@JvmField`. The Kotlin callers such as `OpenOrderInfoClickListener` and `PlaceOrderClickListener` then switch from setter calls to plain property assignment. Keeping Kotlin properties with generated setters would also work. But this handler already writes `actionDialog.dialogType`, `.gravity` and `.onDismissListener` as fields, so exposing fields matches it.

The direct path passes `(null, 1, null)` to `KycNavigationContract`. It is unclear what that three-argument form stands for, and it is probably not a constructor Java source can call. The no-arg constructor gives the contract's defaults, and `InternalSettingActionListener` needs the same fix. In the indicator branch, `SettingViewHolder.DEFAULT_VALUE` is only read into a local `i` that is never used, so a literal `0` keeps it compiling. The listener's method is `accept`, not `onSettingClick`, which I still want to confirm on the listener type.

Behaviour must not move. The button order stays as the comment describes, with re-KYC first. `onDismissListener` and the close action stay null. `show` still relies on `launcher.activity`, so a missing activity is still caught and the click does nothing. The indicator click still passes the index captured when the handler was made, not one re-read at click time.

A test should check several things. For each rejected action, the dialog has the expected title and two buttons in order. The first button navigates to KYC and the second does nothing. The dismiss and action callbacks are null. For an unknown action value, navigation goes to `getDestinationClass(true)` with `contract.toJSON()` and no popup. An indicator click should call `accept` with the construction-time index and the item.